When the Facebook profile picture download returns something that is not an image, the background task still tries to compress and save the picture, which fails on a null bitmap. The input stream is also never closed. The task should skip saving when nothing decodes, and it should release the connection's stream.

Right now the task in UserPictureTask opens a connection to the Graph picture URL and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream. decodeStream returns null when the bytes are not a decodable image. The code then goes on to build a SharedPreferences editor and a ByteArrayOutputStream, and it probably calls picture.compress on the result. With a null bitmap that would throw, or it would store garbage. So the task needs two things: wrap the stream in try-with-resources so it closes even if decoding throws, and return early when picture is null.

I'm choosing an early return over a nested if because nothing later in the method is useful without a bitmap. The other code that reads picture after the task finishes, probably onPostExecute, still needs a look to make sure it handles null. A test should feed the task non-image data and check two things: no exception is raised, and no preference gets written.